On the wake-ears rank report, the loading state is backwards. It is hidden when the request starts and shown again after the result or an error arrives, so the screen ends up looking like it is still loading. The rank view should show loading while fetching and leave that state on both success and failure.

In loadReport, ReportPresenter calls view.hideLoading() before requesting getWakeEarsRank, then view.showLoading() in both the success and error callbacks. The calls are simply inverted. Rather than just swapping them, I'll move the rank view to rank-specific state methods on WakeEarsRankView: one for loading before the request, and one that ends loading in both callbacks. That interface and every class implementing it probably need those methods added, which still needs a look. The subscription is also registered through disposables.b, which is unclear. BookDetailPresenter already uses disposables.add, so I'll use add here to match.

When resultEntity.data is null, nothing is passed to showWakeEarsRank. On error, showMessage receives the throwable's message. A test with a mocked view should check this ordering: the loading call happens before the request, the end-of-loading call happens in each branch, showWakeEarsRank runs only for non-null data, and the error message reaches showMessage.